The owner UI composables still declare their callback parameters, remembered lambdas and view-model locals with unclear types such as Kc.Function0/1/2/3, androidx.lifecycle.n0_2 and h3.Composition. The surrounding code is moving to the standard Kotlin function interfaces, the AndroidX ViewModel type and Lottie's composition type. This file should follow, so that callers can hand in ordinary Kotlin lambdas and real view models, and the animation helper accepts a real Lottie composition. Until it does, the file does not line up with its callers and remains hard to read. Behaviour must not change.

Many signatures in this file use types whose names say nothing. Examples are showChartCard, showPagerWithTabs, showReservationDetailBody, showHintedField, showParkingLendingScreen and showReviewState. Their callbacks are typed as Kc.Function0, Kc.Function1, Kc.Function2 or Kc.Function3. Inside the bodies, every remembered lambda pulled out of the composer's remembered slots is cast to one of those same Kc types before it is passed on. The view-model creation paths store the result of h4.UiModel.viewModel in a local typed n0_2. rememberAnimationController takes an h3.Composition. It is unclear what these names refer to.

The files this one talks to are changing at the same time. Their imports move from Kc.* and functions.* to kotlin.jvm.functions.*. ScreenViewModelAction and ScreenContentLambda now take androidx.lifecycle.ViewModel instead of n0_2, and CommonComposables stores its created view model as ViewModel. If this file keeps the old names, its parameter types stop matching what callers pass. Its casts also target interfaces that the lambda classes may no longer implement. So the need is consistency: every function-typed parameter, local and cast in this file should become kotlin.jvm.functions.FunctionN, n0_2 should become ViewModel, and h3.Composition should become com.airbnb.lottie.LottieComposition.

The file already writes Kc.Function types fully qualified at each use rather than importing them. I therefore write kotlin.jvm.functions.FunctionN in full at each site. I could instead add imports and use short names. That would mean rewriting every line either way, and qualified names make it obvious at a glance which Function type is meant. For ViewModel I do switch the import, because n0_2 was imported and used by its short name. The other lifecycle imports, p0_2, q0_2 and t0_2, stay as they are. I also leave wc.Unit alone. Some sibling files now use kotlin.Unit, so that probably deserves its own look later, but it is out of scope here.

The risky part is the casts. Casting an Object from the remembered slot to an interface always compiles. If a class does not actually implement kotlin.jvm.functions.FunctionN, the failure only shows up at runtime as a ClassCastException. That means I need to check that each of these implements the new interfaces: Cb.ColorDrawLambda, Cb.DialogActionLambda, Cb.DismissLambda, J.PagerStateFactory, Qb.ScrollToPageEffect, app.parking.compose.BackLambda, DismissDialogLambda, CancelMoveLambda and TabChangeLambda. The inline Java lambda for the page count is cast to kotlin.jvm.functions.Function0, which works because that interface has a single invoke method. I also need to confirm that h4.UiModel.viewModel returns ViewModel. The later cast to the concrete screen view model depends on that.

Callers of rememberAnimationController must pass a LottieComposition, so every call site needs checking. Callees such as app.util2.CommonComposables.canvas and backHandler, W9.ComposeHelpers.confirmationDialog and com.bumptech.glide.c_2.i also need checking. If any of them still declares Kc types, the whole build will not compile.

A compile of the module is the first check. Beyond that, a Compose UI test should render showReservationDetailBody with its delete dialog open, and showParkingLendingScreen with the move dialog open. Both paths force the remembered lambdas through their casts, so a missing interface would fail the test. A test should also render showPagerWithTabs and confirm that the page count follows state.items. A small test should call rememberAnimationController with a real LottieComposition.